The shared test driver for the game can only walk menus. It has no way to start a quick race on a chosen track, hold a key while a test checks the car mid-press, or move through the pause and confirm menus without guessing the current selection. Exceptions that the game or emulator print instead of throwing never fail a test. I want tests that actually race: driving to the finish, the pause menu, progress surviving a restart, and every track loading and drawing cleanly. Without these, regressions in the race itself go unnoticed.

Right now the helper class starts the headless emulator, waits on `RaceCanvas.state`, and sends keys. `hold` fetches the `DisplayAccess` and calls `keyPressed`, sleeps, then `keyReleased`, so every key is one atomic tap. `pauseChoice` waits until the state reaches 35 or more, presses the left soft key, waits for state 28, then presses DOWN until `menuSelection[12]` matches. `endRace` picks entry 3 and then blindly presses DOWN and SELECT in the confirm menu. That last step only works if the confirm menu always opens on its first entry. There is also a `canvas()` accessor that the tests probably no longer need, since they read `RaceCanvas` statics directly. I still need to check for other callers before dropping it.

The biggest gap is errors. A failure while drawing a track segment is probably caught and printed by the game or emulator thread, so JUnit never sees it. I don't want to hook each place that might print. Instead I'll wrap `System.out` and `System.err` in a `PrintStream` subclass. Its `FilterOutputStream` copies any write containing "Exception" into a static buffer, and passes every byte on unchanged. `start` is called again after a restart, so it must check whether `System.err` is already wrapped, or the streams would stack and errors would be recorded twice. The match is on a substring per array write, so a trace split across writes could escape. Single-byte writes also bypass the override. Printing through `PrintStream` probably goes through the array path, which is good enough here.

For driving, I'll split `hold` into `keyDown` and `keyUp`, both still going through the display's event queue. That lets a test hold nitro, step frames, and assert on boost and the nitro count before releasing. `drive` holds a key for a time and then waits for state 35 again. That way a crash during the hold is waited out, not left as a stray state for the next assertion.

Menu navigation gets two helpers. `choose` moves RIGHT until the selection matches, and `MenuTest` will delegate to it so the code isn't duplicated. `pick` does the same with DOWN. `endRace` then uses `pick(13, 1)` and no longer assumes where the cursor starts. `pauseChoice` must also work when the pause menu is still open, since toggling sound leaves the game in state 28. So it waits for either 28 or a race state, and presses the soft key only when not already paused. `startQuickRace` chains the path through the main menu to the shop (state 7) and track select (state 34). There it steps RIGHT until `selectedTrack` matches, then waits through state 38 to the race at 35.

Edge cases: the RIGHT loops spin forever if an entry or track index doesn't exist. Callers should pass valid indices, and the state waits bound everything else. Restarting the MIDlet after quitting must reuse the watcher rather than wrap it again.

Tests should pin down several things. Every one of the 13 tracks should load, have its segments stepped through, and leave the error buffer empty. The pause menu should resume, toggle `soundOff`, keep the menu on "no", restart on "yes", and quit. A quick race should finish with the first-place prize added to money. Saved money, cars, parts, colours and career should come back after a restart.